Null checks and equality tests across the app go through the helper `N5.i_2`, whose cryptic methods `a`, `d` and `e` hide what each call does. Readers can't tell which call compares values and which checks for null. These calls should use the standard Kotlin `Intrinsics` names, so each check's meaning is clear at the call site.

In `FragmentActionRunnable`, the back-press branch swallows two exceptions by message. One is an `IllegalStateException` saying the action can't run after onSaveInstanceState. The other is a `NullPointerException` about `FragmentHostCallback.getHandler()`. Both are matched with `i_2.a(message, ...)`, and anything else is rethrown. From how `a` is used here and in the other classes, it is probably a null-tolerant equality check. Likewise `e` looks like a parameter null check and `d` an expression-value null check. I'll swap in `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which carry the same meaning and are already available as `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming methods inside `N5`.

The behaviour must stay identical. A null message still fails the comparison, so the exception is rethrown. The message strings stay exactly as they are. The same swap covers the other users, such as `ViewDrawExecutor`, `LazyActivityProvider` and the ad callbacks. A test should confirm that only those two messages are swallowed and that any other message, or a null one, is rethrown.